Several local names in the NIS context and the RPC client classes say the wrong thing. The whitespace-splitting tokenizer is called `Enum`, which looks like a type name. The single-result search enumeration keeps its item in a field named `sentinel`. The attributes used when making bound objects are called `iphattr`. In the RPC clients, the program and version are called `callback_prog`/`callback_vers` even though they are ordinary call targets, and port numbers are named `prog`. I want these names to match what the values are, so the code reads correctly. Behaviour must not change.

This is a naming cleanup in the class that extends ComponentDirContext. It changes no logic. When entries are split into attribute values, both branches build a StringTokenizer and call it `Enum`. In one branch the tokens are split on whitespace, and the last attribute takes the rest of the line through nextToken("\n"). In the other, separators come back as tokens so that empty fields are visible. The name `Enum` looks like a type and tells the reader nothing. `tokens` says what the object yields. The calls stay exactly as they are: hasMoreElements, nextToken, and nextToken("\n").

SearchEnumerationImpl holds at most one SearchResult. It returns that result once from next(), nulls it out, and close() also clears it. The field is called `sentinel`, but it is not a sentinel value. It is the single result that has not been consumed yet, so I rename it `result`. I rename the constructor parameter to match. The null checks in hasMoreElements and next stay the same, and so does the NoSuchElementException when the result is already gone. In the binding enumeration, `iphattr` is an unclear name for the attributes built by getAttributesFromEntry and passed to DirectoryManager.getObjectInstance. `attrs` is enough.

The same kind of mislabeling runs through the RPC layer. The rpc_client conninit method and the _bc, _dg and _vc subclass constructors take `callback_prog` and `callback_vers`. The values end up in cb_prog and cb_vers of an ordinary call body, or in call_prog and call_vers for broadcast, so they are not callbacks at all. The hostname constructors also take an `int prog`, but it is handed to xdr_vc or xdr_dg as a socket port, and xdr_vc's own parameter is misnamed the same way. I rename these to `prog`, `vers` and `port`. In xdr_prim.n8tol I rename `nphil` to `high`, because it holds the sign-extended high word before the shift. I keep the existing comment about masking the low word with MAX_U32.

The safe approach is to rename in place and leave signatures and semantics alone. Every parameter keeps its position and type, so callers that pass arguments positionally are not affected. Java does not expose parameter names to callers unless something reads them reflectively; that is unlikely here, but I should still confirm it. I need to watch that a renamed parameter does not shadow a field. In rpc_client_bc the fields are call_prog and call_vers, and the constructor assigns them through `this.`, so `prog` and `vers` do not collide. The existing `this.bc_resends` pattern also stays as it is.

Tests only need to confirm that behaviour is unchanged. With no separator, splitting "a b c d" into three attributes gives {"a", "b", "c d"}. With separator ":", "x::y" gives {"x", null, "y"}. SearchEnumerationImpl returns its result once and then throws NoSuchElementException. n8tol on a low word of 0x80000000 must not set the high bits.